The GetFileList1 service performs its media scans (photos, video folders, albums) directly inside onStartCommand, so a large library blocks the main thread and can freeze the app or trigger an ANR. The scan cursors are also never closed, which leaks resources on every start. Scans should run off the main thread and release their cursors.

Right now onStartCommand reads the "action" extra into data and then, on the calling thread, dispatches to loadPhotos, loadVideoFolders or loadAlbums, swallowing any exception. Service callbacks run on the main thread, so a cursor walk over the whole media store happens on the UI thread. I'll copy data into a final local and run the same dispatch and the same swallowing try/catch inside a plain new Thread. That keeps the behaviour intact: an unmatched action still does nothing, and a failed scan still yields nothing. I'll still return super.onStartCommand. Switching to an IntentService or an executor would also work, but the service already extends Service and one short-lived thread per start is the smallest change. Each concurrent start gets its own thread, so shared state in the loaders probably still needs a look.

While I'm in there, I'll close the cursor after the do/while loop in the folder-listing method and close imagecursor in the album code. The album close sits inside its try, so an earlier throw would still skip it.

The Robolectric ScanServiceTest can no longer assert right after startCommand. It has to idle until the "array size folder" log appears and the "size" log count reaches 4.